When the D2D info listener reports that pairing finished, the result does not reliably reach the pairing callback. The listener is wired to the wrong helper and data types. The pair-done outcome, success when the result is 0, should be delivered on the controller's handler to its callback.

Today the "Pair is done" transaction in ListenerStub reads an int, logs it, and posts a DispatchRunnable with case 4 onto the handler of D2dController. ListenerStub casts its owner to d2d.D2dController. DispatchRunnable's case 4, however, casts the owner to pairing.D2dController and calls pairCallback.onPairAirDone. That is a different controller type, so the dispatch probably fails at compile time or with a cast error at run time. The file also imports SignalStrength from app.parcel2 and Field from app.action, when the telephony SignalStrength and the d2d package's Field are the ones that belong here.

I will route the pair result through d2d.Field, posting it with this stub, selector 3 and the result, so the D2D listener stays within the d2d package. I still need to check that Field's case 3 casts to d2d.D2dController and calls callback.onPairAirDone(value == 0). DispatchRunnable's case 4 should also be corrected to d2d.D2dController and callback, so it stops referring to the pairing type. A test should check that a result of 0 reports true, a nonzero result reports false, and the callback runs on the handler.